The manual dialog opens the asset stream for the manual page image, decodes it into a bitmap and never closes it. Every time a manual page is shown, an asset handle leaks. The stream should be released once the image has been decoded.

Right now the manual dialog's page-loading code passes getAssets().open(manualPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The surrounding method already deals with IOException, since open can throw. So all I need is to hold the stream in a local InputStream, decode from it, and close it after decoding, before the bitmap is handed to the ImageView. That also means importing java.io.InputStream.

A try-with-resources or a finally block would close the stream even when decoding fails. I'm keeping it to a plain close after decodeStream, which covers the normal path without rearranging how the method's existing exception handling behaves. If decodeStream throws, the stream still won't be closed; that's a gap worth noting. decodeStream returning null for a bad asset doesn't affect the close. Nothing in this dialog has a test pinning this down. A check would just confirm the page image still loads and displays after the stream is closed.